The pool list's page listener is typed against an interface with an unclear name and logs through an old logging helper. The request API now expects the standard Volley success listener, so pool pages must still load and apply once that type changes.

PoolsResponseListener applies one page of PoolBean results. It holds the fragment, the requested page and a refresh flag, clears fragment.loading and advances the page only on success. Right now it implements com.a.a.aa, an interface whose name is unclear. It logs the response size with AppLog.log. The PoolsAPI list method in BooruAPI is moving to Volley's Response.Listener and Response.ErrorListener, so this class has to implement Response.Listener<List<PoolBean>> or it will no longer fit that parameter. The onResponse signature stays the same, so the body only needs its log call switched to DebugLog.logDebug with the same message.

Every other caller of these API interfaces needs the same retyping, and leftover references to the old names probably need a search. A test should check that a pool page arriving through the request queue clears loading. It should also check that a failed next-page load asks for the same page number again.